The folder picker ignores the folder it is opened with. Its label starts empty, and Explorer always opens at the storage root instead of that folder. It should show the given folder as the starting choice and open Explorer there. It should also use the activity's current way of launching for a result.

Today the constructor receives a `folder` but never stores it, so `currentFolder` stays null. The browse handler puts that null into the "currentFolder" extra. Explorer then falls back to the external storage root. The path label also shows nothing until the user browses. My fix assigns `currentFolder` from the argument. When the argument is non-null, I put the folder's name in `pathText` and its full path in the tag. That matches a label that shows a name while the tag carries the real value. I should check how the result listener and the subclasses read `pathText`, because they probably expect the same split. When `folder` is null, I leave the label untouched and send null, so Explorer still starts at the storage root.

Launching changes as well. The base activity now offers `launchActivity(Class, Bundle, listener)`, which keeps the listener and starts for a result. `SamplesDialog` is moving to it too. So I replace the `launchActivityForResult` call here rather than keep a second entry point. Any other callers of the old name still need a look. A test should open the picker with a path and check three things: the label shows the folder's name, the tag holds the full path, and the extras passed to Explorer carry that path in "currentFolder". A second case with null should leave the label empty and send null.